When removing a job from the employee's saved-jobs list, the "正在取消收藏" progress dialog stays on screen forever if the server refuses the cancel. It should close on failure too, and the error should still be shown, so the user is not stuck behind a spinner.

Right now cancelCollectJobProgressDialog is built once in initWidget and reused for every cancel. The only place that dismisses it is cancelCollectJobSuccess, which also removes mItemPosition from mBaseAdapter locally. When the cancel request fails, the error path probably goes through showErrorMsg, which the fragment inherits from BaseRvListNoMoreFragment. Nothing there closes the dialog, so it stays up after the error message appears.

The simplest fix is to override showErrorMsg in this fragment, dismiss the dialog, and then call super so the usual error display is unchanged. I'll also update the comment in initWidget so it names both places that dismiss the dialog. showErrorMsg may also be called for list-loading errors when no dialog is showing. Dismissing a dialog that isn't showing should be harmless, but I still need to check that. A test should check that after a refused cancel the dialog is not showing, the error message is still shown, and the list item is not removed.